The Alipay payment flow uses its own helpers to refresh the user's quota and to wait for an order to be confirmed as paid. Other parts of the Alipay payment code probably already have helpers that do the same jobs, so the same logic exists in two places and can drift apart. The flow should use the shared Alipay payment helpers for quota refresh and payment confirmation, so every payment path behaves the same way. User-visible behaviour, messages and timing should not change.

The flow calls `refreshQuota(authHeader)` in four places: after an unconfirmed cashier result, after the granted-pending-confirm outcome, on cancellation when `hasAlipaySdk` is false, and on the failure branch when the SDK is absent and `resultStatus` is null or blank. In the granted-pending-confirm case it first calls `awaitAlipayPayment(60_000L, authHeader, order.outTradeNo)`, keeps the Boolean result, and shows `PayState.Paid` either way. If the result is false it also shows the delayed-grant message. These helpers are probably private to this class and repeat what the `app.payment.alipay` package provides as `fetchQuota` and `pollUntilPaid`.

I will import those two functions and swap each call one for one. The arguments stay the same, including the 60-second window and `outTradeNo`. Every branch condition and message stays as it is. This is better than keeping local wrappers that forward to the shared functions, because such wrappers only add another layer that can drift. Before swapping, I need to confirm some things. `pollUntilPaid` must be callable from this suspend context and return a Boolean with the same meaning, true when the quota was granted. `fetchQuota` must update the same quota state that `refreshQuota` updated, whether that is the session data store or UI state. If it does not, the quota shown after payment could go stale. Once nothing calls the old helpers, I should delete them.

A test should check that quota is fetched on each of the four paths and on no others. In particular, a cancellation with the SDK present must not fetch. It should also check that `pollUntilPaid` gets 60_000 and the order's trade number, that `Paid` is set whatever it returns, and that the delayed message appears only when it returns false.